The Movies / TV Shows content screen has fallen out of step with the shared model it uses. The content-type enum, the default screen slugs, the subscription and view-more-link models, the observer helper and the slider item API have all changed, and the screen still refers to the old names. I want the screen to build against the current shared model while behaving exactly as it does now: the same slug per content type, the same navigation targets and arguments, the same loading indicator, and the same slider actions.

Today the fragment is built around `ContentType`. It reads the type from the "content_type" argument and falls back to `ContentType.MOVIES`. It gets its slugs from `ContentDefaultSlug.FEATURED_*_DEMAND.value`, observes LiveData through `FunctionObserver`, and treats `isVodType` and `isNetworkLink` as properties. It also builds a `Subscription(network = ...)`. The view model and the carousel adapter now take `ContentType2`, so the fragment has to pass the same type everywhere. That means the argument it stores, the default it falls back to, the comparisons, and `newInstance`. Any caller of `newInstance` probably needs to switch to the new type too, and I still need to check those callers.

The slugs now come from `MenuOption.FEATURED_MOVIES_DEMAND.slug` and `MenuOption.FEATURED_TV_DEMAND.slug`. I am keeping the two existing selection rules exactly as they are, even though they differ. `demandSlug` gives the TV slug to every type except MOVIES. `onResume` gives the TV slug only to TV_SHOW and the movies slug to everything else. This task is a model migration, not a behaviour change, so I am not merging the two rules. The info-icon video URL also still depends only on whether the type is MOVIES.

On the model side, `isVodType()` and `isNetworkLink()` become function calls, and the subscription field is now `networkSlug`. The null-network fallback to an empty string stays. A network link still opens the subscription view-all screen with `isMovie` set from the content type, and any other link still opens the generic view-more screen. I could keep `FunctionObserver` as a local helper, but the plain androidx `Observer` does the same job here. Using it removes one dependency on the shared module and leaves the three observe calls unchanged in behaviour. For `contentStateData`, the first row's slug is recorded, and the delayed focus is still scheduled only while `isAdded` is true. Both the loading flag and the refreshing flag still drive `binding.loading.setVisibleAnimated`.

The slider mapping needs the most care. The item fields feeding the slider are now `image`, `logo`, `url` and `metadata` instead of `subTitle`, `iconUrl`, `link` and `sliderImageMetaData`. The callbacks are now `onContentClick`, `onChannelClick` and `onDownPressed`, which match the slider item the content package now defines. I am passing the fields positionally, so I need to confirm that each value lines up with the intended constructor parameter. Otherwise an image URL could silently end up in a text slot, because both are strings.

The callback bodies stay as they are. Content clicks open the detail screen with the slug, the VOD flag and `viewModel.getContentType()`. Channel clicks build an `EpgProgram` from the item's description and title with `isFromSlider = true`, play it, and go to home with `false`. `onDownPressed` stays a no-op, as the old live-TV callback was.

A few imports go away: `ContentAdapter`, `ContentDefaultSlug`, `ContentType` and `FunctionObserver`. The adapter is probably resolved from this package now, and I need to confirm that. Tests should pin down several things. The content type has to round-trip through the arguments, and MOVIES must be the default when none is set. For each type, tests should cover the demand slug and the `onResume` slug, including a type that is neither MOVIES nor TV_SHOW. The network-link navigation should carry `networkSlug` and `isMovie`, with an empty string when the network is null. A slider content click should forward its slug and VOD flag, and the loading view should follow both the loading flag and the refreshing flag.